The industry statistics binding does not read or write the paging-list field under the name its parent statistics binding declares. The build fails there, or the binding ignores the list it is given. It should store the assigned paging list and read it back when rebinding, so the total-based display reflects the data.

Today setPagingList assigns to super.pagingList, sets dirty bit 0x1 and requests a rebind. executeBindings then reads super.pagingList into a local to compute pagingListTotal and the "total > 0L" condition. The parent, app.databinding.CircleStatisticsBinding, probably holds this variable as mPagingList. If so, both references point at a name the parent does not have, and this subclass breaks against it. Sibling bindings are being brought in line with their own parents' field names too. There the mismatch runs the other way, with mItems, mPosition and mSelectedCount becoming plain names. So the rule is to match whatever each parent declares, not to apply one prefix convention everywhere. I still need to check the parent's actual declaration and its visibility.

The fix is to use super.mPagingList in both the setter and executeBindings. The local named pagingList in executeBindings stays, since it does not shadow mPagingList and the explicit super qualifier keeps the field access clear. The setter's parameter also shares that name, which does not collide with mPagingList either. Nothing about the dirty flags or the rebind request changes. A test should set a paging list with a positive total and one with zero total. It should execute pending bindings and assert the dependent views follow the total > 0 branch, which proves the value survives from setter to rebind.